When a song is saved to the library, only the song itself is stored. Its artist is not recorded and the song is not linked to that artist. The library cannot show a saved song's artist, and menus cannot go to that artist once the song's own metadata no longer carries the artist id. A saved song should also keep its first artist whenever that artist is known.

Today `insertIgnore(mediaItem)` only calls `songTable.insertIgnore(mediaItem.asSong())`, so the artist id in the item's extras is dropped. Other parts of the app now read artists from the library. The song menu looks up a song's artist through `SongArtistMap`, and there is a library listing that includes artists of saved songs. Both come up empty unless saving a song also writes the artist row and the link. So after inserting the song, I read `artistId` from `mediaMetadata.extras` and return early when it is missing. I then insert-ignore an `Artist` whose name is the first entry of the artist text split on ", ", and insert-ignore a `SongArtistMap` row linking `mediaId` to that id. Using insert-ignore throughout keeps the call idempotent and avoids overwriting existing rows, for example a followed artist's `bookmarkedAt`.

There are some edge cases. The artist text can be null, which gives a null name. The id in the extras names only the first artist, so pairing it with the first name is an assumption that probably holds. A test should check four things: the song row is written when there is no `artistId`, one artist row and one link row are written when it is present, a second call changes nothing, and the stored name is the first split part.